The record screen's tests don't exercise what a user actually does. They build the record screen on its own instead of reaching it from the main screen's analysis tab. They stop at "the camera permission was asked for" instead of a running camera. They drive the feedback overlay by calling the view model's timer directly instead of recording a swing. The settings test checks only the hand. I want these tests to follow the real path, so regressions in the real flow surface: tab to record screen, camera running, club/pose/hand choices shown and saved, feedback appearing after an analysed swing.

Right now `start()` in DrasaZaActivityTest builds DrasaZaActivity with `Robolectric.buildActivity(...).setup()` and idles the looper. It never goes through MainActivity or the intent the analysis tab's record card would send. The guide test ends by asserting that `Manifest.permission.CAMERA` was the last requested permission. That only proves a request went out, not that recording can begin. The feedback test is the most artificial. It flips `isFeedbackTimeMultipleSwingEnable` on a copy of `swingSetting` and launches `norteVexTimer()` in the activity's `lifecycleScope` by hand. It bypasses everything that would normally lead there: a subscriber's setting, a press of the record button, a swing being analysed.

To make the tests honest, I route `start()` through a shared `AnalysisTab.recordScreen(signIn)` helper. That helper opens the main screen the way the launcher does, with camera, audio and video permissions granted. It switches to the analysis tab and taps its `contentLayout`. It then checks that the started intent targets DrasaZaActivity before launching it. The same helper serves the gallery and ZalveNexFragment tests, so keeping it in one object avoids three copies of permission-granting and tab-switching code. Because permissions are now granted up front, the camera-permission assertion no longer means anything. The guide test should instead assert `drasaZaViewModel.swingRecorderReady()` once the four guide steps are clicked through.

`start()` takes a `guide` flag. Unless the guide is wanted, it saves `swing_guide_visible` as false first, so the other tests aren't blocked by the first-recording guide. It also takes a `signIn` flag. The subscriber-features test already calls `TestUser.signIn()` and writes the user setting itself, so it must pass `signIn = false` to avoid signing in twice over its own state. The same goes for the feedback test.

The settings test needs a working camera for the option button to appear, so it calls `CameraFixtures.install()` first. I widen it from hand-only to hand, club and pose. In the panel it clicks `layoutRow`, `textEight` and `textTen`, checks that both are selected, then clicks `containerNinth`. The assertions tie these to `LEFT_HANDED`, `IRON` and `SIDE` in `swingSetting`. The test should also pin what the user sees and what persists. The `summaryText` and `subtitleText` should read the side and iron strings padded with spaces. `latest_club_type` and `latest_direction_type` should hold the swig values. `cameraSettings.handedId` should still follow the hand, and the panel should close again.

For feedback, I set up a real subscriber with `TestUser.subscribe(backend)` and a saved user setting with multiple-swing feedback on and `feedbackTimeMultipleSwing = 5`. I set `latest_swing_count` to 2 so the set has a second swing still to come. I turn off `swing_record_upload_information`, probably so an upload notice doesn't interrupt. The test waits for `bottomLayout` to become visible, then presses `actionLayout`. Analysis takes a while, so I wait up to 60 seconds for a visible `feedbackFragment`.

I then assert `analyzedSwingCount` is 1. That proves the overlay came from a real analysed swing and not from some earlier trigger. Finally, the toggle should still flip `isFeedbackEnabled`. Now that nothing launches coroutines by hand, the `lifecycleScope`, `launch` and `Manifest` imports go, and `R`, `CameraFixtures` and `AnalysisTab` come in.